Tapping an event on the home screen opens a detail sheet, but today that sheet holds only three buttons: Edit, Duplicate and Cancel. It never says which event it is for. There is no title, no date or time, no repeat rule, no location and no notes, and Share and Delete are missing. The sheet should show the tapped occurrence under its title, with its days and time, its repeat rule, its location and notes, and the full action row: Edit, Duplicate, Share and Delete. It should stay current when the event changes. Without this, users act on an event they cannot see.

Right now `DetailSheets` draws three `ComposeUtils.textButton`s. Edit and Duplicate hand `onAction` an `EditorRequest$EditEvent` or `EditorRequest$DuplicateEvent` for `eventId` and `occurrenceStart`, and Cancel runs `onClose`. The class comment gives the reason nothing else appears: no loader exists that returns an occurrence from an event id and a start. So the sheet knows only two numbers and cannot show any text for the event.

The root cause is on the data side. I am adding `occurrenceAt(eventId, start)` to `EntryRepository`. It returns a `Flow<Occurrence?>` that is re-read after every write to the events, event_exceptions and calendars tables. It applies the occurrence's changed exception row and emits null once the event is gone or that occurrence is cancelled. The alternative is to put the whole occurrence into `HomeSheet$EventDetail` at tap time, but then the sheet would go stale as soon as the event is edited from it. Reading a flow keyed on id and start keeps the sheet live.

In the sheet, I get the `HomeViewModel` from the `ViewModelStoreOwner` and throw if none is provided. I remember the flow keyed on `eventId` and `occurrenceStart`, so a different tap builds a new one while recompositions reuse it. I collect it lifecycle-aware at STARTED, so the read stops while the screen is in the background.

For the body I reuse the pieces the day views already have instead of writing new rows:
- `ComposableLambda2` kind 4 for the days and time.
- Kind 5 for the repeat rule.
- `EventActionsLambda` kind 2 for the action row.
- Kind 3 for the share chips, shown only while a remembered share flag is true, with a remembered file list.

The whole thing moves into `SheetHelpers.showSheet` with the title. The old Cancel button goes away because the scrim already calls `onClose`.

Edge cases:
- **Occurrence still null:** there is nothing to show yet, so I show a small loading indicator rather than an empty column. The title is an empty string until then.
- **Blank title:** it falls back to `R.string.untitled`.
- **No repeat rule:** the repeat row is skipped when `rrule` is null.
- **Blank location or notes:** they are skipped.
- **Read-only calendar:** both flags in `EventPermissions` come from `calendar.readOnly`, so those actions respect it.
- **Share errors:** the action row's error callback turns a string resource id into an `ErrorMessage` shown through `viewModel.errorDialog`, so the user sees a message instead of nothing happening.

I also need to keep the replace groups balanced in each branch: the loading branch, the content branch, and the share block inside it.

For the test, I drive the real app under Robolectric. It loads the samples, opens the current month, taps "Design review", and waits for "Duplicate". Then it checks three things:
- The title is present.
- Some text has digits on both sides of a dash, which is the time range.
- Edit, Duplicate, Share and Delete are all shown.

The database reads happen off the main thread, so the shared `Screens` helper needs a `waitFor`. It sleeps briefly, idles the main looper, and re-reads the window texts, up to 160 rounds of 25 ms, before handing back what it found.